The participation module's tests walk through the workers tab down to a worker's details. They do not cover editing that worker's culture and health record. Nothing pins down that the record is refused without an examination date, or that it is sent with the right worker and fields once the date is set. A regression there would go unnoticed: a record with no date, or one sent for the wrong worker. I want a test that opens a worker's health record from his details and tries to save it empty. It should check that the save is refused with a prompt and nothing is sent. Then it should pick a date, fill in a height, and save. It should check that the record goes out for that worker with those values, that a success message shows, and that the form closes.

The test class already drives the participation screen through a fake server. It lists companies, groups and workers, opens a worker's details and asserts on the 3011 request. From those details the health record form is reached through tr_file. No test covers that form or its submission, so I am adding one scenario that starts where the worker-details test leaves off.

The test first proves that tr_file opens a LaborWorkerFileActivity and not some other screen. It then presses the top banner's right button with the form empty. Two things must hold at that point. The latest toast is "请填写体检日期", and no 4507 request has been made. Both matter, because checking only the toast would still pass if the form sent and warned at the same time.

For the happy path I open tr_physical_examination and confirm the date dialog through its sureBtn. Whatever default date the dialog holds is good enough. I look the button up by resource name from the form's package rather than through a generated id, and then let the driver settle. For height I reuse the existing answerInput helper with "172". The request assertions cover exactly one 4507 call, wkId "w1" carried over from the worker picked earlier, and height "172". For lastTestDate I only assert that the key is present, since the chosen date depends on the clock and a fixed value would make the test flaky. Afterwards the toast must read "文化及健康档案编辑成功~" and the form must be finishing.

The fake server needs a reply for the save. Probably it is the 3116 project object, given the endpoint mapping, so I register "project/3116.object.json" as {"flag":true}. I still need to confirm which canned response the save path actually reads, because the request is logged as 4507. The class comment also needs updating to say the health record is refused without its examination date and sent with it. No production code changes.